In VehicleStats, the method used to turn a state-of-charge percentage into a battery charge is called getNominalVoltage, but it returns the gross battery amp-hour figure from VehicleSpecs. The name misleads anyone reading the charge conversion. It should be named for what it actually returns.

Today getNominalVoltage simply returns VehicleSpecs.getGrossBatteryAh(vehicleType). The state-of-charge setter uses it when getBatteryCapacity() is above zero and the vehicle is not a Mitsubishi model. It computes stateOfCharge / 100 times that value, rounds to one decimal, and passes the result to updateBatteryCharge. The javadoc also refers to getNominalVoltage. A voltage times a percentage is not a charge, so the name contradicts the math, while an amp-hour value fits. I rename the method to getGrossBatteryAh, matching the VehicleSpecs call it wraps.

Behaviour stays identical; only the identifier changes. The javadoc and the call inside the setter must be updated too. Because the method is public, I still need to search the project for other callers of getNominalVoltage and update them. No new logic is involved, so existing tests of the conversion, such as 80 of 12.0 giving 9.6, should still hold. Only references to the old name need fixing.